Screen classes bind their click handlers and views through a nested `R.ViewIds` holder instead of the standard generated `R.id` view ids. Every screen should reference the standard `R.id` constants directly, so view ids come from one consistent source across the launcher.

In `ConfirmationBuyNumber`, the two `@ClickHandler` annotations for `onBackBtnClick` and `onBuyBtnClick` take `ViewIds.police_back_btn` and `ViewIds.police_buy_btn`, which come from an explicit `import com.telvinia.launcher.R.ViewIds`. The file already imports `com.telvinia.launcher.R`. So I switch both values to `R.id.police_back_btn` and `R.id.police_buy_btn` and drop the `ViewIds` import, which nothing else in the file uses. Cooldowns stay at 1000, and so do the handler bodies: the callback runs, then `close()`. Annotation values must be compile-time constants, so the `R.id` fields need to be constant ints. That probably holds for this module, but it needs a check.

The same switch applies to the sibling screens. That covers the other number confirmations, `SelectVehicle`, `ConfirmationPayAFine`, and the quest, education and roulette screens, including `@BindView` and the `v.getId()` comparison in `GrandEducationQuestion`. A test should confirm each button still fires its callback once and respects the cooldown.